Several activities call third-party classes through fully qualified names written inline, such as the image loader in the question screen. This is noisy and inconsistent with how the rest of each file uses imports. The call sites should read cleanly using imported simple names, with no change in behaviour.

In NN_AnswerQuestionActivity, showQuestion loads the background image into answerBg by writing com.bumptech.glide.Glide inline. Every other dependency in the file comes in through the import block. It is only a readability problem, since the call compiles and runs fine. I am adding an import for Glide next to the other com.* imports and shortening the call to Glide.with(this). The URL, the target view and the rest of showQuestion stay as they are.

The same inline pattern appears in the play, message and profile-editing activities, so I am cleaning them up together. The profile screen also uses RxPermissions, Action1, Matisse, CityPicker and OnPickListener fully qualified, so it needs those imports too. Before adding each import, I need to check that no other class in that file already uses the same simple name, because a clash would leave the short form ambiguous. There is no behaviour change to test. A compile, plus a quick check that each screen still loads its image, is enough.